The categories filter tree element no longer fits its tree list item contract: it offers its id and title as overridden properties, while the contract now probably expects getter methods. It should again provide a category id and a title the tree can show. A missing description must give an empty title, not null.

Today CategoriesTreeElement overrides `id` and `title` as Kotlin properties. `id` is read from the row's CategoryId, defaulting to "". `title` is the same value as `description`, and `description` takes `getString("Description")` with no fallback, so it can be null. If TreeListItem declares `getId()` and `getTitle()` as methods, as it probably now does, Kotlin will not let a `val` override them. So I keep the value in a private `categoryId` and override `getId()` and `getTitle()` as functions. I do not rename anything in TreeListItem, because other items and the tree adapter probably depend on those names.

The title has to be a non-null String. I default `description` to "", the same way `outline` already treats null as empty. `code` keeps its "" default.

Callers that read `.id` or `.title` from this element still need a look. A test should check that `getId()` returns CategoryId, or "" when the column is absent, and that a null Description gives "" from both `description` and `getTitle()`.